The game spinner's per-page content cannot be used as ordinary Compose page content. It is written against a hand-threaded composer and integer change flags instead of as a composable, so it does not fit where HorizontalPager expects its page lambda and is hard to read or maintain. It should be a normal composable page function that draws the right game card for each page.

Right now GameSpinnerPageContent implements a four-argument function type that takes PagerScope, the page, a Composer and an int of change bits. invoke picks the selected or unselected modifier from selected.value and resolves the game from the Spinning state, falling back to games.value[page]. It then calls createGameCard with every argument in position, followed by the composer, flags built by shifting and masking the changed bits, and two raw integer masks. None of that is something a caller can sensibly provide. The spinner component now passes this class as the HorizontalPager page content, so it has to be a @Composable (PagerScope, Int) -> Unit with a @Composable invoke. The runtime import changes from Composer to Composable to match.

For the card call, I will keep the leading arguments positional up to page. After that I name onGameClick and onGameInfoClick as null and casinoGameManagerInputs as carouselModel, and let the remaining parameters fall back to their defaults. The old call passed explicit false, null, 0.0f and 0 values there. I still need to confirm that createGameCard's defaults match those values, because otherwise the cards would look or behave differently. A test should check that a spinning page shows state.games[page], that other states fall back to games.value[page], and that the selected modifier is applied only while selected is true.